The list adapters subclass a project-local BaseItemAdapter wrapper, which is imported from several different packages (adapter, app.adapter, n7) in different modules. We want every adapter to extend the BaseRecyclerViewAdapterHelper BaseQuickAdapter directly, so there is one consistent base and fewer scattered wrapper imports.

AttachmentAdapter in DeviceInfoFragment extends BaseItemAdapter<EquipmentFileInfo, BaseViewHolder> with the itemDeviceAttachment layout and overrides convert(holder, item). Its siblings across modules do the same kind of thing but import BaseItemAdapter from adapter, app.adapter or n7. Each adapter already uses the library's BaseViewHolder or BaseDataBindingHolder and overrides convert with the same signature as BaseQuickAdapter, so I expect the wrapper adds little. That is probably why I can swap the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments and layout id, without rewriting convert bodies.

Before I remove the wrapper, I still need to check whether any of the BaseItemAdapter variants add behaviour that callers rely on. That could be default click handling, diffing, or whatever LoadMoreCapable in LocationAdapter might expect. TagList's adapter field type changes too. After the swap, I'll check that the three wrapper definitions have no remaining users before deleting them. A build of every module, plus a quick look that the attachment list still renders and its clicks still work, pins down the change.